The home screen's result callback still relies on older, scattered helpers: a view visibility extension, an app-wide flags object in its old location, and separate "medium" and "small" native ad fill routines. The main activity has already moved to the shared view utilities and the relocated app settings. The callback should use the same shared helpers so everything builds against one set of utilities, while login-button visibility, notification-request state and native ads behave exactly as before.

Today MainActivityCallback toggles btnLogin through a setVisible extension on the view. It clears the notification-pending flag on app.AppConfig after the permission result, whether granted or denied. It fills native ads by calling populateMedium or populateSmall depending on which layout it inflated. MainActivity now calls ViewUtils.setVisible and ViewUtils.dpToPx and reads flags from app.config.AppConfig. The callback is the remaining place on the old helpers, so I am moving it over rather than keeping two copies of each helper alive.

The visibility change is mechanical. The button is still shown first after a RESULT_OK and hidden only once a non-anonymous user is signed in, and refreshWallpapers(true) still runs in that case. The notification flag keeps the same name and is cleared on both outcomes. For ads, I can drop the medium/small split in the fill step and call populateNativeAdView in both branches. The inflated layout, native_ad_layout_medium or native_ad_layout_small, already carries the difference. The risk is that the small layout probably lacks some views the medium one has, such as a media view, so I still need to check that populateNativeAdView tolerates missing asset views instead of assuming them.

A test should pin down three things: btnLogin ends hidden for a signed-in non-anonymous user and visible otherwise; notificationRequestPending is false after both a grant and a denial; and each layout size gets populated and attached to its container without crashing.